When a server response isn't valid JSON for the expected shape, for example an HTML error page or a truncated body, the background threads that submit a procurement or fetch attribute standards crash the app. Malformed responses should be handled the same way as a missing response: the user sees the existing failure path rather than the app crashing. This applies across the app's network calls.

In this activity, two worker threads parse the HttpUtil.doPost response directly with gson.fromJson. The first fills attrval_result for GetAttrValStandard. The second fills mMessage_Res for Procurement/AddProcurement. Both are followed by a null check that already handles failure. For the attribute call, a null result goes through the handler path. For the procurement call, a null result skips the != null branch. But fromJson throws JsonSyntaxException on malformed input instead of returning null. That exception escapes run() on a plain Thread, which probably takes the whole process down.

The simplest fix is to wrap each fromJson call so that a JsonSyntaxException sets the field to null. That reuses the existing null handling and keeps the message flow unchanged. I could add a shared parsing helper instead. However, the same pattern repeats across many activities, and an inline try/catch is the smallest change that keeps each call site's behaviour obvious. I catch only JsonSyntaxException, not every Exception, so that unrelated bugs still surface. One case stays unguarded: a well-formed reply with a null getIsSuccess() would still fail on the string compare. This activity needs the JsonSyntaxException import if it doesn't already have it. A test should feed a non-JSON body to each call and assert the failure path runs without a crash.